The outlined text field color helper takes a text color, a disabled text color, a disabled border color and a placeholder color, but ignores all four. Callers who pass them still get the stock Material colors, so themed fields show the wrong text, disabled and placeholder colors. Each of these arguments should be honored when the caller supplies one. When the caller leaves it unset (zero), the field should fall back to sensible Material defaults, so that existing callers who pass nothing keep looking right.

Right now the helper forwards only some of its arguments to TextFieldDefaults.outlinedTextFieldColors: cursor, error cursor, focused, unfocused and error border, trailing icon, and focused and unfocused label, each converted through `access$205402`.color. The function also accepts textColor, disabledTextColor, disabledBorderColor and placeholderColor, but never reads them, so they have no effect. The fix is to turn the single-expression body into a block and pass those four through as well.

These four behave differently from the forwarded ones because callers treat 0L as "not set". If I blindly converted a zero, the caller would get whatever `access$205402`.color makes of zero, which is unclear and probably not a useful color. So I guard each with a != 0L check and fall back. For textColor I mirror the Material default: LocalContentColor.current with LocalContentAlpha.current. For placeholder I use MaterialTheme.colors.onSurface at ContentAlpha.medium. For the disabled pair I derive from their enabled counterparts instead of reaching for theme colors. Disabled text is the resolved text color at ContentAlpha.disabled, and disabled border is the caller's unfocused border at that alpha. That way a custom palette fades consistently. It matches Material's own disabled border default, which is also based on the unfocused border. I hold the resolved text and unfocused border in locals so each is converted once and shared. A side effect of the sentinel is that a caller can never ask for a color whose encoded value is exactly zero. That is acceptable given how callers already use it.

Because the fallbacks read composition locals and MaterialTheme, the function has to stay @Composable. A test should build the colors inside a composition twice. First with nonzero values for all four arguments, asserting that textColor, placeholderColor and the disabled indicator and text colors return them. Then with zeros, asserting the derived defaults, including the disabled alpha applied to the unfocused border.